The monitor and studio code read objects back from server responses and stored Base64 models with plain object streams. These streams accept whatever classes arrive. The wanted outcome is that each read only accepts the types that call site expects, with one consistent rule everywhere.

In InstanceData, the reader reads in two steps. First it skips 4 bytes of the response, opens a plain ObjectInputStream, and reads a String. Then it MIME-Base64-decodes that String and opens a second plain ObjectInputStream to get the model object. The same pattern repeats in FlowDataHandler, MenuAndTool, Studio, ExtFillDlg and ShowWFModelDlg, where EVO replies and archived graph state are read. Nothing limits what classes these streams will build. I don't want to hand-write a class check at every one of these call sites.

I'll put two factories on FlowObject in the definition package. stringStream is for the outer wrapper, which should hold only a String. studioStream is for decoded models and EVO replies. Each call site only swaps the constructor, so closing and casting stay as they are. The studioStream accept-list has to cover EVO and the graph and cell classes. That still needs checking against what the server actually sends. Tests should check that a String reads through stringStream, that any other object is rejected there, and that a saved model round-trips through studioStream.